The switch-department screen pre-checks the company box whenever the company id appears anywhere in the saved tag string. Because of that, an id that is only a fragment of another entry also counts as a match, and the box is checked wrongly. It should be checked only when an entry actually belongs to this company.

Right now `tagDepartmentMessage.contains(companyId)` does a raw substring test on the whole tag string. From the parsing I'm about to do, the string looks like comma-separated entries, each with an id, an underscore, then more data. A short id such as "12" therefore matches inside "112_x", inside "3_12", or inside the trailing part of any entry, and `cbSwitch` gets pre-checked for a company that was never selected. The fix is to split on "," and then each entry on "_", and treat it as a match only when the first segment equals the id exactly.

I keep the null check in the caller, so the helper can assume the string exists. Entries that have no underscore (`array.length > 1` fails) are skipped and never match. A test should check these cases: an exact id match; an id that is a prefix or suffix of another id, which must not match; an id that shows up only after the underscore, which must not match; and malformed entries.